Many test classes each carry their own copy of the same helper that returns the next screen the app started, skipping permission requests that name no component. One screen-related helper should be shared by all the test packages, so a fix to how screens are read only has to happen in one place.

Today SignInTest has a private nextScreen that loops on shadowOf(app).getNextStartedActivity() and skips intents whose component is null. The same loop is copied into Wallet, Seller, Centre, ProfileTest, AddressTest, InviteTest and SignInBindingTest, and InviteShareTest wraps it in Wait.until. These copies differ in whether they reach the application through a field or app(), and in whether they are static or private. I am moving the loop into one public static nextScreen in a Screens class in the base package, which gets the application from RuntimeEnvironment. A second helper there does the waiting variant. Each test then uses a static import and keeps its call sites as they are, except InviteShareTest, which calls awaitNextScreen.

A shared base test class would also work. But Wallet, Seller and Centre are helper classes, not tests, so static methods fit better. The behaviour has to stay the same: return null when nothing was started, and keep draining past intents with no component. SignInTest's waitForNextScreen probably still calls nextScreen, so it should keep working through the import. Any unused imports, such as shadowOf, need a look. The existing tests still passing is the check.